The DropTenant1 lock test client misbehaves when run in JTA mode. It calls a local commit on the connection after creating tenant1 and again after dropping it, even when that work belongs to an XA branch that is later ended, prepared and committed through the XAResource. Local commits have no place inside a global transaction. In JTA mode the create and drop should be completed only by the XA prepare/commit. Non-JTA runs should keep their current behaviour, and the comments should describe both modes correctly.

Right now `run` calls `con.commit()` unconditionally in two places. The first follows the create tenant step and comes before the first rendezvous with the other clients. The second follows the drop. Later, when `jtaRequired` is set, the code calls `xaRes.end(xid, TMSUCCESS)` and then prepare and commit, and the comment there claims both statements were "committed through the connection before end". That mixes local transaction control into a global branch. Drivers usually reject a local commit inside an active XA branch, or at least it muddles which unit of work owns the create and drop. The fix is to guard both commits with `!jtaRequired`. Outside JTA the flow stays exactly as it is, so tenant1 is still committed before the partner starts the drop. In JTA the branch begun at start holds both statements until end/prepare/commit. I prefer this to removing the commits outright, because the non-JTA path needs them.

There is an edge case. In JTA mode tenant1 is no longer committed before the first rendezvous, so the partner clients may not see it when the drop begins. That is a visible behaviour change and probably warrants a check that the partner clients' expectations still hold. The comments on `CreateTenant`, on both commit points and on the end/prepare block also need rewording, so that they say the statements are "issued" rather than committed in JTA mode. A test run should cover both modes. Without JTA, tenant1 should be created and committed before the rendezvous and then dropped. With JTA, no local commit should be attempted and the single XA branch should prepare and commit cleanly.